ViewModelInitializerFactory does not plug into the lifecycle library correctly. Its create override only accepts the project's own mutable extras type, not the general CreationExtras that ViewModelProvider passes in. Its error path also relies on an unclear helper. View models built through this factory should receive whatever extras the provider supplies, and a missing initializer should still produce a plain, clear exception.

The factory's create method takes a Class and a MutableCreationExtras. That does not match the ViewModelProvider.Factory contract, which hands over a plain CreationExtras. The CreationExtrasProvider lambdas return either the owner's getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, so the object reaching the factory is not guaranteed to be our mutable subclass. I am widening the parameter to CreationExtras and importing it. I am not casting or copying into MutableCreationExtras, because initializers only need to read from the extras. The failure message is currently built through androidx.activity.result.a_2.e, whose purpose is unclear. I am replacing it with a plain StringBuilder that gives the same "No initializer set for given class " text followed by the class name.

The loop keeps its last-match-wins behaviour. The null check still covers both cases: no initializer matches, or the matching one returns something that is not a ViewModel. Related files are moving to CreationExtras and the kotlin Function0/Lazy types at the same time, so callers of create probably need a look. A test should call create with CreationExtras.Empty.INSTANCE for a registered class and check it returns an instance. It should also check that an unregistered class throws IllegalArgumentException with that message.